The snooze screen's `alertPanel` and `snoozeOptionButton` take their done and select callbacks as project-specific callback types. Kotlin code can't pass ordinary lambdas to them, and they don't match the rest of the UI code, which is moving to standard Kotlin function types. The callbacks should accept plain Kotlin zero- and one-argument functions, with no change to how the screen behaves.

Today `alertPanel` takes `onDone` as `O3.a_2` and `onSelect` as `O3.c_2`, and `snoozeOptionButton` takes `onSelect` as `O3.c_2`. Inside the button, the remembered click handler is cast to `O3.a_2` before it is used. These types are unclear and only exist to carry a lambda. `AlertFormContent` re-invokes `alertPanel` with the callbacks it captured, and it is being switched to `Function2` with `Function0`/`Function1` fields. The panel's signature therefore has to take `Function0` and `Function1`, or that call stops compiling. I am switching to the standard Kotlin types rather than adding adapters. The composer calls, group keys and `$changed` handling all stay as they are, so recomposition behaves the same.

I need `kotlin.jvm.functions.Function1` imported. `Function0` must also resolve in this file, so I have to check whether it is already imported. The cast of `rememberedValue` to `Function0` only works if the `intCallbackInvoker` object built there implements `Function0`. That class still needs a look. Every other caller of `alertPanel` and `snoozeOptionButton` also needs checking so it passes the new types. A test should compose the panel with plain lambdas. It should confirm that pressing a snooze option calls `onSelect`, probably with that option's minutes, and that the done action calls `onDone`.